The reminder screen builds its button callbacks from a shared action class whose name suggests mascot behaviour. In fact these callbacks open and close the settings, toggle the calendar, add a task from the typed text and start an onboarding-related job. The misleading names make the screen code hard to follow and invite wrong assumptions when someone edits a button. The class, and the view-model calls and jobs it triggers, should be named for what they actually do. Every button must keep exactly its current behaviour.

In ReminderContent, six callbacks are created as MascotActions with the view model and an index from 0 to 5. Each one is cached through the composer: it is rebuilt when composer2.h(viewModel) reports a change or the slot holds the empty marker, then stored with g0 and cast to Function0. The index decides what invoke does. Index 0 launches a view-model job, 1 and 2 call setSilenced(false), 3 calls setSilenced(true), 4 flips showCalendar in the UI state, and 5 trims inputText and launches an add-task coroutine only when the result is not blank. Nothing here relates to a mascot, and "silenced" does not match what the UI uses these buttons for, which is the settings panel.

I am renaming the class to describe what it holds, screen-level actions, instead of splitting it into one class per action. Splitting would touch every call site and the caching pattern for no change in behaviour. Keeping the single int-switched class keeps this file's edit to the constructor name at each of the six sites. The indices stay exactly as they are, so each button still maps to the same branch.

Other code has to move with this. The class file itself gets the new name. The view-model setter should probably become setShowSettings, and the job classes should get clearer names: the one launched by index 0 and by the default branch, and the one EventHandler launches for variant 0. Any other users of the old names still need a look so the build stays consistent. While in the class, I can replace the local view-model copies with this.viewModel, which changes nothing in behaviour.

A test should pin the index-to-behaviour mapping. Index 3 opens the settings and indices 1 and 2 close them. Index 4 toggles showCalendar each time it is called. Index 5 launches nothing for input that is blank after trimming and launches one add with the trimmed text otherwise. Index 0 still starts its job.